In ProfileActivity, the favourite-list and blacklist response handlers both cast their result into a local variable called `ar`. The name says nothing about what it holds, and the two handlers deal with different response types. Give each local a descriptive name so a reader can tell the handlers apart. Behaviour stays exactly the same.

Two response callbacks cast `result` into a local named `ar`. One is a FavouriteListResponse and is iterated via getFavouritePIList(). The other is a SearchProfilesResponse carrying the blacklist and is iterated via getListProfiles(). Each loop compares against profileId. On a match it updates the heart or block menu icon when that menu item exists. Reusing the same cryptic name for two unrelated types invites confusion. The same cleanup is going on elsewhere: contactsStupid becomes allContacts and get2HeartDrawable becomes syncFavoriteState.

I'll rename the locals to favouriteResponse and blackListResponse. Each lives only inside its own else branch, so only the cast and the for-loop header in each handler reference it. Nothing outside those blocks changes. The casts, the ID comparisons, the null checks on heart and block, and the icon and flag behaviour all stay as they are. Nothing new is added, so no new test is needed. Existing behaviour around favourite and block icons should simply still hold, and a compile check confirms no stray `ar` reference remains.